The Robolectric test driver doesn't act like a phone when one screen opens another. The screen underneath stays resumed. Finishing the top screen doesn't bring it back to the foreground. The driver also tries to open activities that belong to other packages, such as a payment SDK or browser. On top of that, texts() reports TextViews that are hidden behind something and not actually visible. Tests of the subscription, payment and older-version screens need stack behaviour that matches a device and only the text a person can really see.

Today, open() builds and sets up a new controller on top of the stack, and the one below it is never paused. When follow() pops finishing activities, it runs pause, stop and destroy on each one. Nothing resumes the screen that is now on top. So code that depends on onPause or onResume, such as a page that refreshes itself when the user comes back from payment, never runs under test. follow() also passes every started intent that has a component to open(). Intents aimed at another package's activity would make Class.forName fail or build the wrong thing.

I'll keep a set of paused controllers. Before a new screen is pushed, open() pauses the current top, but only if it is not already in the set, so it never gets paused twice. When follow() pops the top, it pauses it only if it wasn't already paused, then stops and destroys it. After that, the newly exposed top is resumed, but only if it was one we paused and it isn't itself finishing. That case matters because the loop keeps popping finishing activities, and resuming one that is about to be destroyed would be wrong. follow() will skip intents whose component package differs from the app's package, the same way it already skips intents with no component.

For texts(), isShown only checks visibility flags up the view hierarchy. Adding getGlobalVisibleRect drops views that are clipped away or have no visible area.

Tests should pin down three things. A screen refreshes when it returns from a child activity. External payment or browser intents don't crash the driver. Text that is laid out but offscreen, like pager pages other than the current one, is not reported.